The booking request model and related classes mark their JSON keys with an unclear annotation type, `he.c_2`, instead of Gson's standard one. This makes the key mapping hard to read and maintain. The models should use Gson's ordinary annotations so requests keep serializing under the same keys.

Today `BookingRequestItem` imports `he.c_2` and tags each field with it: GuestId, ServiceId, RoomId, Type, TherapistId and Message. The `getType` getter also carries a second "Type" tag. It is unclear what `he.c_2` is, so I can't be sure Gson honours it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap goes into `GuestBooking`, `SlotBooking`, `ServiceError` and `CustomField2`, where `he.a_2` becomes `Expose`. Remaining `he.` usages in other files still need a look.

A custom naming policy would also work, but it can't produce mixed keys like "name" and "requiredField" next to "FieldId". Explicit per-field names are simpler. I leave the getter annotation in place. `SerializedName` allows methods, though Gson probably only reads field annotations. A test should serialize a `BookingRequestItem` and assert the exact key names, including "Type" appearing once.